Email sign-up doesn't work end to end. After a user verifies their address with a code, the sign-up step still goes through the existing sign-up path. That path builds a request with fields like a birth year and doesn't carry the key that verification returned. Email sign-up should send the address, the password, the verified key, the marketing-consent choice, the country code and the account type to the server's email sign-up route. The outcome should match today's sign-up: a saved session, the user level recorded, and a clear "user already exists" result when the address is taken.

Today `AuthRepositoryImpl` has a single sign-up method. It builds a `SignUpRequest` (including `birth = birth.toString()`) and posts it through `frommApiService.signUp` with the device id as a header. On success it sets `apiCacheDataSource.userLevel` from `result.data.level` and saves the session token. On failure it maps `SignUpError.UserAlreadyExist` to `AuthException.UserAlreadyExists` and any unexpected error to a plain `Exception`. `PerformSignUpUseCase` already works with an email, password, verified key and marketing flag, but the repository has nothing that accepts a verified key or targets an email-specific route. That mismatch is the gap.

I'd rather add a separate repository method, with its own request body and API call, than stretch `signUp` with nullable parameters. The two flows send different fields: username instead of birth, plus verified key, account type, country code and a fixed `os` of "app". They also post to different routes, so one overloaded body would blur both contracts. I keep the result handling identical to `signUp`, reuse `SignUpError::convert`, and use the same success branch, so callers see the same exceptions and session behaviour. The password is encrypted with the device UUID, like in sign-in. The same UUID goes in both the `uuid` header and the body's `deviceId`.

Other pieces have to change along with this. The interface gains the matching declaration, and the API service gains the email route. `PerformSignUpUseCase` switches to the new call; it seems to reach `preferenceDataSource` afterwards to store the login key and local auth. That is probably why the constructor property loses `private`, and the access pattern still needs a look. Tests should pin down four things: the body maps the email to `username` and sets `os` to "app"; the password is not sent as plain text; success stores the session and user level; and `UserAlreadyExist` surfaces as `AuthException.UserAlreadyExists`.